The error callback for online track info lookups uses bare numbers for the two error codes it cares about, and names its string argument as if it were an error message although it is a URL. This makes the handling hard to read and easy to break. The behaviour itself should stay exactly the same.

Right now `onError` switches on the raw values -3 and -1. For either one it copies its first argument into `owner.lastBadHtml`, and for any other code it does nothing. The argument is called `errorMessage` and the comment calls it "the message", but what it carries is probably the URL that failed. So the names mislead, and the magic numbers hide which failures count. I'll rename the parameter to `url`, update the comment to match, and switch on `OnlineTrackInfoTask.ERROR_NO_STATUS_PAGE` and `OnlineTrackInfoTask.ERROR_CONNECTION` rather than adding local constants. That way the callback follows whatever the task class defines.

The main risk is a silent change in behaviour. I still need to check that those two constants exist, equal -3 and -1, and are compile-time `static final int` values, because Java case labels need that. A test should pin down three things: each of the two codes stores the given url in `lastBadHtml`, and any other code leaves `lastBadHtml` untouched.